Several parts of the home tab and its related screens misbehave. The banner carousel keeps scheduling page turns after it leaves the screen. Holding a banner with a finger does not reliably pause it, and a cancelled touch can leave it stuck. When the loans strip gets new data, it continues from its old page instead of starting again at the first one. The loans screen gives no feedback when its titles fail to load. Leaving the home tab before its requests answer should be harmless. On the credit-card list, a page that fails to load should be requested again on the next scroll rather than skipped. Answer rows in the evaluation screen should not pile up.

Today the carousel's task decides whether to turn the page by assigning isCarousel from getGlobalVisibleRect. That overwrites the flag that dispatchTouchEvent sets to false on touch-down, so a finger resting on the banner does not pause it. Nothing in the view ties the task to attachment either. Once the carousel is removed from its parent, the task keeps rescheduling itself on mHandler indefinitely, even though it no longer turns the page while off screen. ACTION_CANCEL is also not handled, so a gesture taken over by a parent never sets the flag back to true.

I want the view to handle this itself rather than have the hosting activity stop it in onPause, because the view is what knows when it leaves the window. On detach it removes its task. On attach it removes any pending task before posting one, so reattaching never stacks two, and it only posts when pageSize is above 1. The task then checks both conditions, the finger flag and visibility, without writing to the flag, and ACTION_CANCEL behaves like ACTION_UP. My test removes the carousel from its parent and asserts through ReflectionHelpers that mHandler no longer holds the task.

For the loans strip, the test moves the pager to item 2, feeds the view three new models through setData, calls showNextView and expects item 1. That only holds if new data puts the rotation back at the first page. The models are built from JSON with the app's Gson and a TypeToken so the test does not depend on a constructor.

Leaving the home before its data arrives needs a server that holds its answer back. I close the usual fake server and bind a plain HttpServer to the host and port of api_url. Its handler waits on a latch and then replies with code 300 and "操作失败". The activity goes through setup, pause, stop and destroy, and only then do I release the latch and let the requests answer. The final check that the handler answered at least once matters: without it, the test could pass without any response ever reaching the destroyed screen. What the home's callbacks do with a late answer still needs a look across the fragments. The loans-title failure is simpler: with _apptitle_001 failing, opening LoansActivity should show the "服务器错误" toast.

On the credit-card list, the first page fills to 12 rows. I make _creditlist_001 fail, trigger a load and wait for the toast, then restore the server. The next load must still ask for the page that failed, and the count must reach 13. That adds one call, so the waits that expected 3 calls now expect 4. The check that a further scroll after the end makes no extra call and leaves 13 rows stays. This is really a check that the page index only advances on success. The code that tracks the page probably needs that adjustment, and I still need to confirm where the index is incremented.

Separately, the evaluation fragment clears textViewList when a new model arrives but never removes those views from llData, so old answer rows stay on screen under the new ones. Each old row has to be removed from the layout before the list is cleared. This file does not exercise that path, so it may want its own test elsewhere.